Several adapters and listeners still cast items they take out of their lists, such as InviteModel, QuestModel, CardData and String, even though those lists are already typed. The casts add noise, make the click handlers harder to read, and hide the real element types. The aim is to remove the redundant casts so that the code relies on the list types. Behaviour must stay exactly the same.

In this click listener, the gift-category branch loops over gca.categories, sets each entry's enabled flag to whether its index equals the tapped position, and later reads the tapped entry's code to pick the JSON array that becomes the new gift list. Every one of these accesses casts to InviteModel first. The quest branch does the same with QuestModel when it passes getIndex() and getQuestType() to SocketEvents.sendQuestClaim. The casts are redundant as long as categories and quests are declared as typed lists. The matching adapter code in GiftCategoryAdapter and PlayingQuestAdapter is being cleaned up in the same way, which suggests they are. I still need to check those field declarations, because the compiler will not accept the bare field access or method calls if a list is raw.

I could pull each element into a local variable instead, but removing only the casts keeps the change minimal and leaves the control flow as it is. Nothing about indexing changes. get(position) still throws if position is out of range, and an InviteModel whose code is missing from the JSON still fails inside getJSONArray. A test should confirm that tapping a category enables only that one and loads the gift list for its code, and that claiming a quest sends the same index and quest type as before.